Once a player is in the world, the client window offers chat, the room and walking, but none of the game's other screens can be reached from it. Spells and macros, character statistics, clans, trading, laboratories and inns, quests, tournaments, birth stars, altars, the Emporium with its personal services, staff tools, art review and the live map all exist but are not reachable. Players need each of these reachable from the running client, with the server feeding it and acting on it. Each should be exercised end to end through the real client against a real server, the way a player would use it.

The client test class drives a real client against a real server. So far it covers four jobs: making an account and a character, entering the world, and the connection being lost. It has helpers to make a client, register, read a chat tab, run on the event thread, await a condition, click a labelled button and walk through an exit. Nothing tests the screens beyond the login cover and the world view, because the panel cannot open them yet. The panel is getting a toolbar whose labels ("Spells", "Skills", "Clan", "Exchange", "Enter", "Quests", "Events", "Staff", "Art review", "Map", "Inspect", "Trade") each open a screen in its own window. I want one job per player story, numbered on from the existing four, each as close to a real user's clicks as I can get.

Many stories need setup that a normal player cannot do: titanium, items, a level, tournaments. I rely on the server's backslash commands, and those need an administrator. An admin helper appends "name=true" to admins.properties under the fixture's runtime/accounts directory, the same file an operator edits. It creates the directories first and appends rather than overwrites, so a job can make more than one admin. A say helper types into the chat input and waits for the answer text, so setup stays ordered. An open helper clicks the toolbar label, waits until the panel reports the screen as shown, and returns it. It takes a supplier because the field is only filled in once the screen is built.

Some interactions have no labelled button. Selecting a slot in the trade and inn grids takes a synthetic mouse press at computed pixel positions. Those offsets are tied to the current layouts and will break if the grids move, but the alternative is reaching into private selection state, which would not test what a player does. The map click works the same way: I project the room's scene cell through the map's centre and scale into panel coordinates, allowing for the height of the component above the map. Modal dialogs are a trap. A confirmation or form opened from a click blocks the event thread, so I start those clicks with invokeLater and find the option pane through SwingDriver.pane, or find the file chooser by scanning the open windows.

The assertions should pin down what the server gives back, not just the window. The spell job checks the cast message, the key binding, and that pressing the bound key hits the recovery message. The trade moves one potion so bob ends with 4 and ann with 2, which probably means each starts with 3, the same count the inn and inspector jobs expect. The staff job expects ann's gold at 530 after adding 500. The quest, tournament and lab jobs check both the chat line and the state frame or button enablement that follows. The macro job also checks that the named macro is saved under the character's macros file in the home directory. The clan job checks the roster rank moving from Recruit to Advisor through the popup's "Officer" item, and that the invitation window closes after it is accepted.

Some jobs cover edge cases. The atlas job opens the offline atlas from the login screen before signing in, then closes it. The birth job asserts the born button is enabled at a star other than the birthplace and disables after choosing. The tournament job turns off invulnerability and hiding first, probably because registration rejects those states.

Walking to the inn after the map click can take several steps, so that loop polls the room name with its own deadline of 15 seconds, then checks that the map's current room follows the walk. Email addresses like ann2, ann3 and so on keep each job's accounts apart on the shared server.